When the basket has lines, it always shows plain rows in a simple list, even for styles that have no line button of their own. Those baskets should instead show the themed basket list: each line in the basket theme's product cell row with swipe-to-delete, the theme's end text, its recommended products and the upsell row. Styles that supply their own line button should keep the plain rows.

Today the non-empty branch of BasketLines draws the optional headerBar and then a LazyColumn over items. Each row is keyed by line id plus the known variation id, and each row reads the quantity from ProductQuantityState.Known. That list ignores the basket theme, so the cell theme, recommended products and upsell never appear in this layout. I keep that LazyColumn but use it only when lineAction is non-null, because those styles draw their own button per line and the themed cell has no slot for it. When lineAction is null I call basketList with weight(1f) so it takes the space the old list took. It also gets theme, state, viewModel and state.basketRecommendedProducts, falling back to an empty list when that is null.

basketList's callbacks are untyped, so I cast each product to ProductState. Product clicks go to onProductClicked with the id, and wishlist, add-to-basket and quantity changes go to the existing handlers. The two other slots, probably restock subscription and remove, get empty lambdas. Removal still works because the swipe panel sets the quantity to 0 through onQuantityUpdated. ProductCell has already moved out of UiHelpers into its own file, and the horizontal card there draws nothing. Tests should check which list appears for a null versus a non-null lineAction, that a null recommended list does not crash, and that swipe-delete sends quantity 0 for the right line.